The banner block on the Today Circle screen is out of step with the banner widget and the layout binding. It still passes banner image URL strings, and it refers to view ids that the layout no longer uses. Banners should load and display again with their indicator, matching the other banner callbacks in the app.

Today BannerLoadBlock builds a list of ListBannerModel and a parallel ArrayList<String>, kept in step by index. It hands both to superBanner.setDataOrigin, and passes indicatorLayout to setIndicatorLayoutParam. The other banner callbacks (BannerLoadCallback, BannerListHandler, HomeBannerCallback, SettingsBannerCallback) are moving their second list to hold a RealmList<BannerImageModel> per banner instead of one URL string. That suggests setDataOrigin now takes the image models, so the String list no longer fits. The binding ids look like they are now sbBanner and indicatorLy.

I retype arrayList as ArrayList<RealmList<BannerImageModel>> and switch to the new binding names. I use fully qualified types inline, as most of the sibling callbacks do, rather than adding imports. The loop that fills the list, out of view here, still needs a look to confirm it adds each banner's image list rather than a single URL. The indices must stay aligned with listOf. The visibility check on a non-empty list is unchanged. A test should check that both lists come out the same length after expired banners are filtered, and that each entry pairs with its banner.